The user-info request sender no longer builds against the shared protocol layer that the other request senders are being moved onto. It still calls serialization and builder-copy methods on the generated message types that those types do not offer under the consolidated conventions. So login, registration, user info, binding and the config request break the build. The account requests should serialize their messages and derive channel-tagged client info with the message types' usual API. What goes on the wire (packet types, URLs, channel handling) must stay exactly as it is, so the server sees no difference.

Every method in this class follows the same pattern. It fills a RequestPacket builder with a cmd and a body, builds it, turns it into bytes, and hands those bytes to one of the ProtocolRequest helpers: buildPacket, buildPacketWithUser, buildPacketWithChannel or buildPacketWithFlag. Most requests use packet type 1205 and send to ApiUrls.userAccountUrl. The config request is the exception: it sends a ConfigRequest directly as type 1507 to homePageUrl, with no RequestPacket wrapper. The serialization step is written as toBytes() on the message. Three of the login and registration paths also copy the current client header into a ClientInfo builder through newBuilderFrom, then override the channel when UserCenterEngine reports one greater than zero.

The rest of the codebase is settling on one protocol layer. PayRequestSender now extends ProtocolRequest from app.protocol, calls buildPacket instead of assemblePacketWithSync, and calls NetworkManager.send instead of sendRequest. It already serializes with envelope.build().toByteArray(). ClientHeader is moving to app.protocol.header. Under those conventions the generated messages expose toByteArray() and the standard static newBuilder(prototype) for copying. The toBytes and newBuilderFrom calls here no longer resolve. That is the whole failure in this file: the names are wrong, not the logic.

The fix I want is mechanical. Every reqPacket.toBytes() and the single req.toBytes() become toByteArray(). The three ClientInfo.newBuilderFrom(ClientHeader.create()) calls become ClientInfo.newBuilder(ClientHeader.create()). I could instead add toBytes or newBuilderFrom shims somewhere so this class keeps its spelling. That would leave two names for the same operation, right when the other senders are being aligned on the standard ones, so I'd rather change the call sites. Packet.toBytes() is a different thing: it is the transport packet's own method and is still used by the other senders. It stays as it is, as do the NetworkManager.send calls that already match the new name.

None of the surrounding behaviour should move. Each request keeps its packet type and cmd number. A null account still becomes an empty string in buildPacketWithUser. The flag passed to buildPacketWithFlag is still false only when type is 1. The channel-specific packet still replaces the plain one only when the channel is positive. The NumberFormatException catch around the ClientInfo copy keeps its current fallback. The hard-coded wxBindByApp endpoint stays as well. I need to confirm that newBuilder(prototype) copies every field of the header, the way newBuilderFrom did, before setChannel overrides one. If it started from an empty builder, the request would go out without device and version fields. That would still build, so it is the one place a careless substitution could change what the server receives.

This file's imports for NetworkManager, ProtocolRequest, Packet and ClientHeader probably need to follow the same package moves seen in the other senders. I still need to look at its header, and at any other callers of toBytes or newBuilderFrom on generated messages elsewhere in the project. A partial sweep would just move the compile error to another file.

A test should capture the bytes for a representative request from each path: a plain 1205 request, one with a user, one with a channel, one with the flag, and the 1507 config request. It should assert they are identical to what the same inputs produced before. With a positive channel, it should also check that the built ClientInfo carries both the copied header fields and the overridden channel.